The requisition detail screen's other-options sheet cannot yet delete a requisition, withdraw its approval request, or turn down a pending approval. The sheet can offer these choices, but nothing carries them out. Users who open a requisition should be able to confirm any of the three and have it take effect on the server. A progress indicator should show while the request runs. On success the screen should be told so it can close the sheet or update, and a failure should surface through the usual error handling.

Right now RequisitionViewModel loads the requisition, handles attachments, and exposes download, upload and send events, but it offers nothing for deleting or for acting on approval. The save API class is where the server calls live, so it gets two new calls. One is `delete(id)`. The other is `approvalAction(id, action)`, which posts to the approval endpoint keyed by transaction id with transaction type PURCHASE_REQUISITION. Both validate the answer through the module's apiUtil and run on IO. From the view model I only need to pick the right call, pass the requisition id, and report the outcome.

The three actions share the same plumbing: turn loading on at subscribe, turn it off in doFinally, fire a done event on success, and route errors through postError. So I'm writing one private `runRequisitionAction(Single<Boolean>, MutableLiveData<Event<Unit>>)` and three short public methods, instead of repeating the subscribe chain three times. Using doFinally rather than resetting loading in each callback means loading also clears if the disposable is disposed mid-flight. The disposable goes into the view model's `disposables`, so it is cleared with the view model.

The events are split by what the screen does next. Deleting and cancelling both close the other-options sheet, so they share `eventDeletedOrCancel`. Rejecting leaves the requisition in place with a new status, so it gets its own `eventOnCancelStatus`. The payload is kotlin.Unit wrapped in Event, so each result is consumed once even after a rotation. The id comes from `getInvoiceHeader()` and falls back to zero through orZero when there is no header yet. That means an action fired before the header loads would go to the server with id 0. The screen probably only offers the sheet once the header is shown, but that still needs a look. The subscribe callbacks call setValue, so the chain has to observe on the main thread. Whether threadIO does that is worth checking.

The activity or sheet must still observe the two new events and call these methods after confirmation. That wiring lies outside this class. Tests should pin down the following: each method calls the right repository method with the header's id and the right action word ("cancel" or "reject"); loading goes true and then false on both success and failure; success fires exactly the intended event and not the other; and an error reaches the error event without firing either done event.